The departure-table row type has field names that do not match what they hold. A field called tripId carries the last stop's id, routeId carries the route text color, headsign carries the route long name, directionId carries the departure time in seconds of day, agencyId carries the service id, and so on. The only key is a mapping in the class comment. Both row loaders and the departure table screen read these fields, so it is easy to wire the wrong value into the UI. The fields should be named for the columns they hold, with no change to what is loaded or displayed.

TripRow is filled purely by column position. TripRowLoader reads weekday flags and dates from columns 0 to 8, eight text columns from 9 to 16, an int at 17, throws away 18 and 19, and reads a text column at 20. RouteRowLoader reads the same fields from a different column order. The GtfsDao Javadoc says what each slot really contains: last_stop_id, route_text_color, route_color, route_long_name, route_id, route_short_name, stop_headsign, trip_headsign, departure_time_sod and service_id. The field names are leftovers that describe none of these. DepartureTableActivity then shows how misleading they are. It sets trip.shortName from row.routeShortName, which is really route_id. It treats row.directionId as a time of day. It builds the headsign fallback from shapeId and blockId.

I could leave the names alone and rely on the doc comment, or change the SQL aliases and column order so the data fits the old names. The first keeps the trap in place. The second touches queries and both loaders' column indices, which is easy to get wrong. Renaming the fields keeps every column index and every assignment target the same. So I rename them to lastStopId, routeTextColor, routeColor, routeLongName, routeId, routeShortName, stopHeadsign, tripHeadsign, serviceId and departureSeconds. I then shrink the Javadoc, since the names now explain themselves.

Everything that touches these fields has to move with them. That means both loaders, and the inline comments that mention "direction" where departure time is meant. In DepartureTableActivity it means the StopRecord wiring, the hour computation, the getServiceDates and getStopNames calls, and the stop-headsign, then trip-headsign, then last-stop-name fallback. The mapping must stay exactly as it is. For example, trip.shortName still gets route_id and trip.code still gets route_short_name. I also need to search for any other reader of the old names, which probably would not compile afterwards anyway.

Null handling stays as it is. Text columns still map SQL NULL to null, and the int columns still use getInt with no null check. A test should run each loader over a cursor with known values in every position and check that each renamed field gets the expected column. It should cover a NULL text column and the two discarded columns. It should also check that the departure screen still picks stop headsign over trip headsign over last stop name, and still moves a departure at or past 86400 seconds to the next day.